When someone shares a chat excerpt as a comment on a moment or on a role page, the comment's card shows the messages upside down. The newest message appears first, because the server returns the shared messages newest-first. The moment cards already display messages in spoken order. Comment cards, and the chat room opened from them, should read the same way: 第一句 before 第二句. Comments should show a conversation exactly as it was spoken and as moments show it.

Today the first-level CommentView and the second-level CommentChildView pass comment.chatShareInner.msgs straight to momentView.setData. The server lists those messages newest first, so the card renders them newest first. A moment's card already reverses its list before display, so the comment views are the odd ones out. I'll reverse the list in both views to match. I'll reverse a new ArrayList copy instead of calling Collections.reverse on the bean's own list. The same chatShareInner is probably handed on when the comment is tapped, and an in-place reverse would flip it again each time the view rebinds.

The existing tests encode the wrong assumption. In MomentJobsTest, the regex over the stored comment JSON expects 第一句 before 第二句, but server order is 第二句 then 第一句, so the pattern needs swapping. Then I want to assert display order on the comment card and on the MomentChatRoomActivity screen opened from it. inSpokenOrder already checks that 第一句 comes before 第二句 and, when present, 第三句. I'll make it public so RoleInfoJobsTest can reuse it on the role-page comment card. That test also reads the serialized momentItemBean's msgs. Those should now read 第二句 then 第一句, raw server order. The reversal is cosmetic and must not leak into what the chat room receives. Checking that order is how I confirm the bean's own list is left alone.

Edge cases: an empty or one-element list reverses trivially. The views already guard on userInfo and bot being non-null before this point. Copying a null msgs would throw, so I should probably check whether msgs can be null here.